The accounts list screen binding refers to its view ids through R.IdRes. The other bindings, and the code that reads them, are moving to the standard R.id form. Until this screen matches, it will not resolve its ids against the same resource class as the rest of the app. The list, toolbar, empty-state views and add button must keep mapping to their binding indexes 1 through 9 exactly as they do now.

The static block in AccountsBindingImpl fills sViewsWithIds with nine entries. Each is an id from R.IdRes mapped to an index from 1 to 9: topConstraint, toolbar, account_list, empty_view, emptyView, empty_title, empty_subtext, addExpense and medium_add_view. The comment there says index 0 is the root layout and that every index must stay below the count passed to mapBindings. The sibling bindings (SettingsItem, TimerDialog, NativeAd, Login, Search) are all switching from R.IdRes to R.id. ListObserver is also starting to use this binding's emptyTitle, emptySubtext and addExpense fields, so this file is the one left holding the old reference style. I'm only changing the resource class. It's tempting to tidy the ids while I'm here, for example the near-duplicate empty_view and emptyView. I won't, because that would shift indexes and break the fields the constructor pulls out of the bindings array.

Edge cases: every one of the nine names has to exist under R.id with the same spelling, including the mixed snake and camel case. Any that doesn't will probably fail to compile, so I'll check the layout XML. The indexes stay 1 to 9, so the mapBindings count doesn't change. A test should inflate the accounts layout and assert that accountList, emptyView, emptyTitle, emptySubtext and addExpense resolve to non-null views. It should also confirm that the empty state from ListObserver sets the title, subtext and button text on the correct views.